The upload action for a feed post still uses an opaque dispatcher reference, untyped invoke signatures, and a trailing null argument to the upload coroutine. The same cleanup is under way in related callback classes across the publish, advice and feed-delete flows. This action should be brought in line, so the code reads clearly and type-checks against the kotlin function types it implements.

UploadFilesAction is the Function1<LocationResult, Unit> that runs once a location result arrives. It reads the presenter, context, content and file list, builds a ShowUploadError and an UploadSuccessAction, and launches an UploadCoroutine via CommonUtils.launchOn. The dispatcher it passes is the unclear field i0.b_3. invoke takes and returns Object, and the coroutine is built with a trailing null. Meanwhile ShowUploadError, UploadSuccessAction and the advice and delete handlers are moving to Lambda<Unit> with typed invoke(...) returning Unit, and their coroutines are built without the extra null.

I'll match that pattern. The class becomes Lambda<Unit>, and invoke becomes Unit invoke(LocationResult). The dispatcher becomes Dispatchers.getIO(), which AdvicePresenter.addAdvice also uses for the same UploadCoroutine. The coroutine is built with four arguments. I'm assuming i0.b_3 is the IO dispatcher; I should confirm that before swapping it. UploadCoroutine's constructor has to accept the four-argument form. Behaviour should stay the same: files upload under the FEED kind, success publishes with the returned remote paths, and failure toasts the message. A test should check that a failed upload calls the error toast and a successful one forwards the uploaded paths rather than the local picks.